When a reader is on a seat that needs periodic signing, the reminder that fires before the next sign is due is supposed to show a toast telling them the sign is coming up. Today that toast does not show the reminder text: the alarm fires, but the message is lost on the way to the receiver. The reminder should show the correct text. We also want the seat home screen's handling of a missed check-in, and of cancelling tomorrow's booking, covered by tests so these flows do not break without anyone noticing.

The periodic-sign reminder is scheduled from MainActivity. buildAlarmIntent targets AlarmReceiver with the action "com.ex.action.BC_ACTION" and puts the "msg" extra as R.string.ju_qian_dao_hai_you_fen_zhong, which is the int resource id and not the text. AlarmReceiver reads that extra with getStringExtra, so asking for a String where an int was stored gives back null, and the toast has nothing useful to show. The receiver works as written. The fault is in how the sender packs the extra.

I can fix either end. The receiver could read an int and resolve it itself, but the receiver's contract is "msg is the text to show", and other senders of this action would then have to change too. Resolving with getString(...) in buildAlarmIntent keeps that contract, keeps the receiver unaware of resources, and is a one-line change. I'm also rewording the comment on buildAlarmIntent, because the current one describes the int behaviour as if it were intended.

A bug like this stays hidden until a test drives the real path, so I'm adding two tests to SignInSeatTest. The first, periodicSignSetsTheAlarm, opens periodic signing on room 101 (isOpenSign = 1, signMinute = 60) and books a seat whose last signtime was 10 minutes ago. On the seat home it checks that the right button reads zai_chi_qian_dao. It then reads the next scheduled alarm from ShadowAlarmManager and expects triggerAtTime to be signtime plus 45 minutes, which is 15 minutes before the sign falls due. After that it takes the saved intent from the alarm's PendingIntent, hands it to a fresh AlarmReceiver, lets the looper run, and checks that the latest toast equals the resolved string. That last assertion is the one that pins the fix. An int extra would give a null toast text.

There are two edge cases in this test. signtime is truncated to whole seconds before use, probably because the server or the app carries it at second precision somewhere. Without the truncation the exact equality on triggerAtTime could miss by a few milliseconds. Screens.waitFor(() -> true) is there only to flush pending main-thread work, so the toast is posted before it is read.

The second test, missedCheckInAndTomorrowCancelled, covers the late path. It books a seat for today whose shouldBeTime and createTime are two hours back, well past the 30 minutes allowed, and another seat for tomorrow. Opening the seat home should show cuo_guo_ru_zuo_shi_jian in time_out_message, and the appointment should already have status 4. Tapping today_right_btn ("I know") should set isKnow to 1 on the server and switch today's card to today_null_seat. Tomorrow's card should still show tomorrow_has_seat. Tapping tomorrow_btn and confirming the dialog should move that appointment to status 5 and show tomorrow_null_seat.

The tests need imports for AlarmManager, Context, Intent, View, AlarmReceiver, ShadowAlarmManager and ShadowToast. Both tests depend on the stub server honouring isKnow, status transitions and the sign fields, and on the Seats helpers book, seatHome, text and clickInDialog. I need to check that these all behave as the tests expect.